The application object's skin values are read through an accessor named for the dictionary index, `getDictIndex()`, which misleads readers of every screen that themes itself. Skin lookups should read as skin settings, so that theming code says what it does and is not mistaken for dictionary data access.

In this screen's setup, the status bar tint, the background layout and the title bar all take their resources from `app.getDictIndex()`. The status bar and title bar use `dividerColorRes`, and the background uses `getBackgroundRes()`. Those are skin values, not dictionary index data, so the accessor name is the problem. The same pattern repeats across other activities. Some of them also read `buttonBackgroundRes` and `listDividerRes` from it, and one has the same naming confusion with `getDictStats()`, another with `wordStore`.

I'd rather rename the accessor on the application to `getSkinSettings()` and update every caller than add a second alias. An alias would leave the misleading name in use. Here that means switching the three reads to `getSkinSettings()` and keeping the same fields. The application class and every other caller have to change together, or the build breaks. It is worth a search for any remaining `getDictIndex()` uses. Behaviour should not change: a check that each screen still shows the same background and title colour is enough.